The generated data-binding classes, such as the wallet, webview, category list, placeholder and test-fragment bindings, call their base class through single-letter members like a, c and d. It is unclear what each call does, and overloads share one name: a(root), a(int, Object, int) and a() are three different things. These classes should call and override ViewDataBinding by its normal, descriptive method names, so they read clearly and line up with the data-binding library. Their behaviour should stay the same.

Today the wallet binding builds its bindings array with ViewDataBinding.a(bindingComponent, root, 8, sIncludes, sViewsWithIds). The constructor then calls a(root), and invalidateAll ends with c(). The class overrides a(int, Object, int) to dispatch local field ids 0 and 1 to includedToolbar and includedError, and overrides a() to clear mDirtyFlags under the lock and then call d on each include. From the arguments and call sites, these map onto mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The single-letter names hide that. They also overload a four ways, so a reader has to go by the argument list to tell the bindings-array call and the root tag call from the field-change hook and the bind step.

I am renaming the calls and overrides rather than adding wrapper methods with clear names on top of a, c and d. Wrappers would keep two names for one operation. The overrides also have to match the base class signatures exactly, or @Override stops them compiling. So the rename has to be applied the same way in every generated binding: the webview, category list, both placeholders, the test fragment, and probably others I have not opened yet. I also need to check that the ViewDataBinding these classes extend really declares these names with the same access, including protected onFieldChange and executeBindings. The comment that points readers to a(int, Object, int) should now name onFieldChange.

Nothing about the logic changes. The bindings count stays 8, onFieldChange still returns false for any id other than 0 or 1, and the dirty flags are still cleared before the includes are bound. A test should inflate the wallet layout and check a few things. invalidateAll should leave pending bindings, and executing them should run both includes. An unknown field id should return false from onFieldChange.